ValmevoLink always draws a trailing arrow icon after its label, so it can't be used where a plain text link is wanted. New screens such as the routines filter and Home rows need arrow-less links. The label parameter should also be called `text` instead of `title`, to match Compose conventions.

Today ValmevoLink takes a `title` string and renders a Row with the Text, then a 5.dp Spacer and an Icon, all inside a layout direction provider. There is no way to suppress the Spacer and Icon, so any caller that wants a bare link has to build its own row. I'll add a `showArrow` parameter defaulting to true, so existing callers keep the arrow without edits. Inside the Row I return early from the Row lambda after the Text when the arrow is off. That skips both the Spacer and the Icon, and it doesn't nest them in an extra `if` block.

Renaming `title` to `text` breaks every caller that passes it by name. I need to search for `title =` on ValmevoLink and fix those, including the new Home and filter screens. A test should check that the icon is absent when `showArrow` is false and present by default, and that the text renders either way.